The prize list and the other adapters and screens load their images through an `ImageLoader2.getInstance()` helper, not the Universal Image Loader the app already depends on. The prize icons, avatars and thumbnails should load through that library's shared `ImageLoader` singleton, consistently everywhere.

Today `PrizeAdapter2`'s `getView` checks that `prizes.errDesc.Prizes` is non-empty, then calls `ImageLoader2.getInstance().displayImage` with the item's `Icon` and `holder.icon`. It also fills in the name and price. Where `ImageLoader2` resolves from is unclear in this file. Elsewhere it comes from `unnamed`. The same one-line call is spread across many adapters and a couple of activities. So the fix is a mechanical swap to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(uri, imageView)`, which takes the same arguments. I'm keeping the swap that narrow rather than wrapping it in yet another helper of our own.

The swap depends on the library's singleton being set up with a configuration before any adapter renders. I still need to check where the application does that. Callers that reset placeholders first, like the news and range lists, keep doing so. Every file that used `ImageLoader2` needs the import changed, including ones not in this batch. A test should check that a prize row with items loads its icon through the singleton, and that an empty `Prizes` list triggers no image call.